The list models (outside-received, outside-cc, report, reimburse, task lists and others) take their DAO argument as `de.greenrobot.dao.b_2`, a type whose meaning is unclear. They should accept the named greenDAO DAO master type so the constructors are readable and consistent across the models.

Right now `MyOutsideReceivedModel` imports `de.greenrobot.dao.b_2` and takes it as the third constructor argument, named `daoSession`. The constructor passes it unchanged to `super(context, db, daoSession)` on `ListAbstractModel`. The name `b_2` says nothing about what the object is. The same pattern repeats in every sibling model: MyOutsideCc, MyReportAll, the reimburse models, MyReceived, MyPostCreated, MyOutsideSended, the approve and announcement center lists, and the task list models. I'll switch the import and the parameter type to `AbstractDaoMaster` in each of them. I'll keep the parameter name, even though "daoSession" now sits on a master type, so the change stays small.

This only compiles if the `ListAbstractModel` constructor takes the same type or a supertype of it. I still need to check it, and probably change it along with these models. Any code that builds these models also needs a look, to confirm it passes a DAO master instance. The test should simply pin down that each model can be constructed with a DAO master instance and hands it to the base class.